The account module's HTTP clients, used for passport and captcha calls, skip the server-selection handling that the shared remote layer's other clients apply to their requests. So account requests may reach the wrong environment or miss that handling. Login traffic should go through the same processing as everything else.

In NewAccountAPI the okhttpClient has a response-rewriting interceptor that rebuilds the body with ResponseBody.create and then calls build(). Its request path carries no server-level interceptor, so passportRetrofit probably sends requests exactly as the account services build them. CaptchaPresenter's client has the same gap next to its cookie jar. The fix is to reuse ServerInterceptor from com.youzan.mobile.remote.interceptor and not write a host rewrite inside the account module, so that both modules share one behaviour. I add it with addInterceptor after the existing one on both clients.

Order matters. As an application interceptor added second, it sits inside the body-rewriting one, so that interceptor still sees and rewrites whatever comes back. I still need to check whether ServerInterceptor has a no-arg constructor and that the account module depends on the remote library. A test should confirm that a passport request and a captcha request each pass through ServerInterceptor, and that the rewritten response body still reaches the caller.